The subscription screen's click handler switches on view resource IDs. Once resource IDs are no longer compile-time constants, as in a library module or with non-final R classes, `case` labels on them fail to compile. The handler should build again, with the same tap behavior as now.

Today `onClick` switches on `v.getId()` with cases for `R.id.action_monthly`, `R.id.action_yearly` and `R.id.action_learn_more`. Monthly and yearly look up the offer index for "P1M" or "P1Y" and pass that SKU to `listener.subsOptionsPurchase`, but only if `mDetails` is non-null and non-empty. Learn more calls `listener.subsOptionsLearnMore()`. A `switch` needs constant case labels, so it probably stops compiling when the R fields become non-final. I read the ID once into a local `id` and replace the cases with an `if`/`else if` chain. This is the form Android tooling recommends for this situation, and it avoids trading readability for lookup maps or separate listeners per button.

The mapping must not change. Each branch keeps its guard and its listener call. An unmatched ID still does nothing, because the old switch had no default and the chain has no final else. The `mDetails` lookup logic stays as it is; I'm only moving it. Other switches on R IDs in the project probably need the same treatment, and I'll look for them. A test should tap each of the three buttons and check the matching listener call, and confirm that an unrelated view ID triggers nothing.